When the server answers one of the main requests with an empty body, the app crashes instead of reporting a failure. Each handler reads the reply's code before anything else, and with nothing to read there is no code to check. The first request's error path can also crash on its own when the parse failure has no underlying cause. An empty or otherwise unparseable reply should reach the listener's failure callback as the existing "unparseable body" error (code -2), the same way malformed JSON already does, so callers can handle it instead of the app going down.

In each response handler, `gson.fromJson(response, GeneralError.class)` runs first and `tmpgeneralError.getCode()` is called on the result right away. Gson returns null rather than throwing when the input is empty, so an empty body gives a NullPointerException that the surrounding `catch (JsonSyntaxException e)` does not catch. The same pattern shows up in four handlers: the first request, the one after it, the logo request (`LogoData`) and the suggestion request (`SuggestionData`). There is a second problem in the first handler's catch block. It builds the message as `response + e.getCause().toString()`, which assumes every JsonSyntaxException wraps a cause. One thrown directly with only a message would cause a second NPE inside the error handler.

I want the empty case to be handled just like a malformed body. The simplest way is to check for a null result straight after the first parse and throw `new JsonSyntaxException("empty response body")`. The existing catch block then reports code -2 through `listener.getFailure` with no new branch. I could add a separate null branch in each handler that builds its own GeneralError, but that would repeat the failure-building code four times and risk the different paths drifting apart. Because my exception has no cause, the first handler's message has to fall back to `e.getMessage()` when `e.getCause()` is null, and I'll update its comment to match. The other handlers' catch blocks probably build their messages differently ("Unlike the other requests" suggests so), but I still need to look at whether any of them also call `getCause()` without a null check.

Tests should send an empty body to each of the four requests and check that getFailure receives code -2 and no exception escapes. For the first request, the message should be the (empty) response followed by "empty response body". Malformed JSON should still produce the cause's text, and a code-0 reply should still reach getSuccess.